The keyboard screen and the song display screen drive the score view and its player through calls with names like `c0_2`, `q`, `j`, `D`, `k`, `p`, `v`, `o`, `I` and `H`. Nobody can tell from a call site what it does. The player's playback also has no test. I want the score library to offer readable names that both screens use: a shared player you get for a context, `play`, `stop`, `isRunning`, `loadJson`, and scrolling to start or end. Behaviour must stay the same: the play button toggles playback, leaving the screen stops it, and each refresh rebuilds the player against the stave.

Today `KeyboardActivity` works like this. On refresh it sets the stave's adjustY and hands it the composition JSON through `o`. It then gets the player through `c0_2.q(getApplicationContext())`, binds it to the stave and the composition speed with `j`, and enables it with `D(true)`. The play handler checks `v()` and calls either `p()` or `k()`. The delayed stop runnable calls `p()` only when `v()` is true. After a non-first load, the stave gets `I()` when playing and `H()` otherwise. What each of these does is unclear from the name alone. The only hints are the surrounding comments and how the calls are used.

I'll give the library the names at their source, not wrap the cryptic calls in a local helper. A wrapper would only help one activity. `DisplaySongActivity` makes some of the same calls plus `V(4, 4)` and `J()`, and the score view itself is becoming readable source. So every call site maps one-for-one: `ScorePlayer.getInstance`, `setScore`, `setScoreEnabled`, `play`, `stop`, `isRunning`, `loadJson`, `scrollToStart` and `scrollToEnd`. In `DisplaySongActivity`, `V(4, 4)` becomes `setTimeSignature(4, 4)` and `J()` becomes `clearStaffNotes()`. Nothing around the calls changes. The null checks on `player`, the try/catch blocks and the refresh-before-toggle order stay as they are.

The player is fetched per context and re-bound on every refresh. So `setScore` must cope with being called again on the same instance, and `stop` must end playback promptly, even mid-note. A test should cover a full play of a short score at speed 960. It should check that `isRunning` turns false at the end, that columns are visited in order once per child, and that the cursor colour returns to the score colour. A second case plays at 30 beats a minute, stops during the first note, and expects playback to end within 500 ms with only that first column visited.